The desk list renderer and the other composable screens refer to the composer through a type with an unclear short name, and they read two of its raw fields by single letters: one holds the composite key hash and the other says whether the composer is inserting. This makes these screens hard to read and review, and it ties them to the composer's internal layout. The composer should be referred to by a descriptive type and read through its named accessors. Rendering, node creation and reuse, and key hashing must behave exactly as they do now.

Each render path in DeskListRenderer2 casts the untyped composer argument to w81 and then repeats one node-emission sequence. It takes Long.hashCode of composer.T, fetches the local map with l(), materializes the modifier, calls f0(), then branches on composer.S. If that flag is set it calls k(scheme) to create the node, and otherwise p0() to reuse the existing one. The sequence appears in the tab section, the outer and inner columns, the scrolling row of desk cards and the footer row. The code also makes several local aliases, composer1 through composer8, all typed as w81.

Nothing is broken at runtime. The problem is that w81, T and S say nothing about what they are. A reader has to already know that T is the composite key hash and S is the inserting flag. The comments in the other screens have to explain the insert-or-reuse branch in prose because the code itself does not show it.

I will type the composer as Composer and replace the two field reads with getCompositeKeyHashCode() and getInserting(). I could keep the field reads and only rename the type, but then the screens would still depend on the raw fields. CarStatusScreen shows another option: put the flag in a local `inserting` boolean before branching. I will not spread that pattern into this file. Reading the accessor inline in the condition keeps the change a pure substitution, and the method name already says what the check means. The aliases keep their names and positions and only change their declared type, so the rest of each block stays as it is.

The main risk is a change in meaning. I need to confirm that getCompositeKeyHashCode() returns the same long that T held. Otherwise the hashes passed on through gl2.r would differ from today's. I also need to confirm that getInserting() is a plain read with no side effects. The check must still happen after f0() and before the k/p0 choice, because a different answer there would create a duplicate node or skip one. The order of reading the hash, l() and vb0.D must stay the same in every block. The tab logic must also be untouched: index 0 selects pickups and any other index, including a saved value above 1, selects returns.

This cannot be limited to one file. Every cast to w81 and every read of T or S has to move together. That includes CarStatusScreen, HandoverCard, PendingRequestLambda and other screens. The callees that take the composer, such as gf0.e, tm3.d, z50.a, vb0.D, um1.L and DeskScreenKt.RowTimeText, probably need their parameter types checked so the new type is accepted without a cast. HandoverCard has a comment that still speaks of "S set", which needs a look so it stays accurate.

A test should render the desk list once and then force a recomposition. It should check that nodes are created on the first pass and reused on the second, with no extra or missing nodes. It should also check that the composite key hashes match what the screens produced before. A small case for the tab selection pins down the index rule. Running the same first-pass and recomposition check on one of the other converted screens shows that the shared sequence still behaves the same way.